The view binder for the publishing row of the personal treasure list names its unbinder type by a flat dollar-sign name that probably does not resolve to any declared class, so the binder likely does not build and the holder's views can't be released. I want a working unbinder that clears every view the binder set, can be used only once, and can still be extended by subclasses. The sibling binders have the same problem.

Right now bind() gets its unbinder from createUnbinder(target), looks up each required view, and returns that unbinder. createUnbinder is a protected hook meant for subclasses. Both the local variable and the hook's return type use the long flat name PersonalTreasureListAdapter$PublishingViewHolder$$ViewBinder$InnerUnbinder. It is unclear where that type would come from, and I doubt it is declared anywhere, so I still need to check what it resolves to. Without a real unbinder, nothing ever nulls the holder's fields.

I'll declare a protected static nested class, InnerUnbinder, inside the binder. It is bounded to PersonalTreasureListAdapter.PublishingViewHolder, and bind() and createUnbinder will refer to it by its short name. Its public unbind() is final. It throws IllegalStateException("Bindings already cleared.") when target is already null; otherwise it calls a protected unbind(T) and then drops target. The protected unbind(T) nulls goodsImage, followBuy, goodsName, processText, processBar, totalCount and remainCount. I'm not using one shared top-level unbinder because each holder has different fields. A nested class per binder keeps the field list next to the code that assigns those fields, and it keeps the createUnbinder extension point useful.

One edge case: if a lookup fails partway through bind(), the fields set before it stay assigned and no unbinder is returned. That behaviour stays as it is. The Published and CountDown holders, the reward holder and RechargeRecordActivity all need the same nested class, each with its own field list. A test should check three things: one unbind() nulls all seven fields, a second unbind() throws, and a subclass returned from createUnbinder can clear extra fields through unbind(T).